Across the app, image loading, toasts and view visibility all go through calls named `EdgeEffectCompat.a`, overloaded on its arguments. The banner adapter is one of them. Readers can't tell what these calls do, and the name belongs to an androidx widget class. Call sites should say plainly what they do.

In `ImageAdapter.onBindView` the banner image is set with `EdgeEffectCompat.a(holder.imageView, data.image)`. The same name is used elsewhere to show a message, such as `EdgeEffectCompat.a(activity, msg)` in failure callbacks, and to hide a view, such as `EdgeEffectCompat.a(vClose, false)`. Which one runs depends only on the argument types, so the intent is unclear, and the `androidx.core.widget.EdgeEffectCompat` import points readers at an unrelated class. I'll make this call site use the project's `load` extension from `com.dorraro.tuxiaoliu.util`, giving `holder.imageView.load(data.image)`.

An extension reads better on a view than another static helper. Toasts go through `ToastUtils.showToast`, and visibility goes through `visible`. The `EdgeEffectCompat` import goes away here, and every other adapter, dialog and activity needs the same swap. Once all of them are done, I still need to check whether the overloaded helper has any remaining callers. A null or empty `data.image` should behave as it does now, so I'll check how `load` handles that. A test should confirm that binding a `BannerBean` puts its image URL into the holder's `ImageView`.